The half sangam route currently reuses the full sangam form. It should have its own bid form: pick an open ank, a close digit, one of that digit's pannas and the points. Each added bid should appear as a row, and its Remove should drop exactly that pair, so the slip and its total stay correct.

Right now the GameMode interface, the sangam form's controller, covers only setting the mode, the open and close numbers and the points, and then addBet. The bid form's SubmitAction and the row's ActionTask are wired to BetViewModel. SubmitAction keeps its own copy of the added bids, and a row's Remove clears an amount by digit. Neither path reaches the sangam view model's staged bets, so the slip can disagree with the list. I want GameMode to be the single source. SubmitAction will set the open number, the close patti zero-padded to three digits, and the points, then call addBet. The rows will be derived from s.bets. For that I need a removeBet(open, close) on the interface.

I'm keying removal by the open and close strings instead of by SangamBetEntry. ActionTask only holds a PointsItem, which has a label and an int number. So it has to format the number back with "%03d" to match the stored closeNumber, and a patti such as 045 keeps its leading zero. SangamViewModel's removeBet will become an override that filters out every bet matching the pair, and it will recompute totalAmount from what remains. SangamRoute's Remove will pass bet.openNumber and bet.closeNumber. A test should add two half-sangam bets, remove the one with open 5 and close 125 through ActionTask, then submit. It should expect one bet placed and the remaining amount, which I expect to be 90.0.